The notice handler, like several other handlers and activities in the app, is cluttered with casts the compiler does not need. The results of Gson's type-token parsing are cast even though the target type already fixes them. A local variable exists only to decrement the activity's page counter. This noise hides the real logic. The goal is to tidy this up across the codebase with no change in behaviour.

In SystemNoticeHandler, both request modes parse the response with gson.fromJson and a type token, MessageListTypeToken for mode 1 and MoreMessagesTypeToken for mode 2. Each result is cast to MessageResult. The fromJson overload that takes a Type is generic in its return, so the assigned type is inferred and the cast adds nothing. In the "no more data" branch, this.activity is copied into a local SystemNoticeActivity only to run page-- on it. Decrementing this.activity.page directly does the same thing. The null check, the toasts and the early returns all stay as they are.

The same cleanup applies to the other handlers: CompletedCompanyInfoHandler, SignupHandler, and the activities' getRefreshableView calls. It also covers the natureList lookup and a varargs getString call that currently wraps its argument in an explicit array. I am not going further, for example swapping the anonymous type tokens for plain class literals, because that could change generic handling. Since the behaviour must not change, a test should check that mode 1 and mode 2 still parse into MessageResult. It should also check that an empty second page still decrements page once.